Several players misbehave when they are reused instead of created fresh. An RTSP player that is paused and then stopped shows nothing when it is played again. A DSS playback that has run to its end never reports "finished" on a second play. Detaching the window while a recording is running leaves the record file open and the player still claiming to record. Stopping, replaying and detaching are normal user actions, so each should leave the player as usable as a new one. The player tests should also prove this reliably instead of depending on sleeps.

I'll start with the detach path in Player. When playPort is not -1, it copies the port, sets playPort to -1, and only then calls stopRecordInside(0) if isRecording is set. stopRecordInside probably needs playPort to tell the native side which port's record to end. With -1 it cannot do that, so the file stays open and the recording flag probably stays set too. The fix is to stop the record first and clear the port afterwards. The callbacks are still removed and PLAYStop still runs on the saved port, as before.

StreamPlayer.stop sets the status to STOPED before closing the stream, so no more data is taken. It does nothing to the decoder port. If the player was PAUSED, the port stays paused and keeps whatever it buffered. The next play feeds fresh data into a port that never decodes. I could clear the pause at the start of play, but stop is where the paused state is abandoned, so I'll handle it there. On a PAUSED stop, I call PLAYResetBuffer on the port and then PLAYPause(port, 0), so the port is empty and running when the stream reopens. A stop from any other status behaves as it does today.

RtspPlayer has a second cause. After stop, the same rtspClient is started again, but a stopped client has no handle left. I could try to make RtspClient restartable, but it is simpler to close the old client and build a new RtspClient(this, getPlayerType()) on each play. Status is still set to PLAYING before the start, so the first data is not dropped.

For DSS playback, getStream goes straight to getStreamByTime. The end-of-stream bookkeeping from the first run is probably never reset, so a second play never reaches "finished". Calling notifyStreamDataReStart at the top of getStream should restart that tracking. I still need to check what it resets, so that the end detection in StreamPlaybackPlayer fires again.

On the test side, the RTSP test needs no real stream. It plays, pauses, stops and plays again, then hands frames to onDataCallBack directly the way the native library would, and expects "time 100". It should also cover chunk dropping. A chunk passed in while paused is discarded, and after resume, decoding picks up from the next frame header, so "time 104" arrives. The DSS test replays with a fresh listener and expects "finished" and STOPED again. The recording test should stop sleeping. It should wait for an event time two seconds past the current time, then check that the record holds a frame with that timestamp. The file test records across a seek and checks that the record ends with the frames after the seek point. The bad-file check should invoke the fpFileEndCBFun callback directly rather than sleep, and confirm that a bad file's end is not reported as a finish. These waits tie the tests to events instead of timing.

For detach, I'll start a record, stop, detach, and assert that isRecording is false. To show the file is really closed, a helper walks /proc/self/fd and compares each link target to the file's real path. A descriptor can close while it is being read, and that error should be ignored. This only works on Linux, which I accept for these tests. The test imports grow to cover Path, Paths, DirectoryStream, IOException and IPlaySDKCallBack.